The shuttle outstation track-ride screen still triggers SOS and records its screen view through the old core analytics tracker and SOS request builder, while the other shuttle screens are moving to the yoda analytics and SOS entry points. Bring this screen onto the same shared APIs, so that SOS alerts and screen tracking behave the same across the shuttle flows.

Right now ShuttleOutStationTrackRideActivity imports core.analytics.AnalyticsTracker2 and core.sos.SosRequestBuilder. sendSosAlert builds the request with SosRequestBuilder.with(this), sets the source to "ola_shuttle_outstation" and the booking id from bookingId, then calls send(). onMapReady logs the screen with AnalyticsTracker2.trackScreen. The sibling shuttle screens, ShuttleTrackFragment and ShuttleTrackRideActivityRedesign, are switching to yoda.sos.SosIntentBuilder (create(...), then launch()), and ShuttleTrackFragment to yoda.analytics.AnalyticsTracker.trackScreen. This activity should match them rather than keep its own path.

The swap is mechanical. I replace the two imports, build with SosIntentBuilder.create(this), keep the same source and booking-id values, and call launch() instead of send(). The screen name passed to trackScreen stays the same. The siblings set a category id, but this screen sets a source instead, so I leave it that way and don't add a category. I still need to check that SosIntentBuilder actually offers setSource. A test should confirm that the SOS intent carries "ola_shuttle_outstation" and the stringified booking id, and that the screen is tracked under "Shuttle outstation track ride" once the map is ready.